When a soil exposure ASC is created for a pathway whose SESS element has no ascSet yet, the new ASC info is built in memory but never written to the file. A newly requested ASC should be saved to disk whether or not an ascSet already exists, so it survives a reload.

Today the SoilExposureASC constructor has two paths. If SESS has no ascSet, it creates one, builds a new ASCInfo through saveNewASCInfoElement and attaches it, and it does this regardless of createNewASC. It never calls saveToFile in that path. The other path, with the createNewASC check, is the one that writes to the file. The result is that the first ASC made for a pathway lives only in memory, even when the caller explicitly asked for a new one. The AOC and AOE classes follow the same pattern and have the same gap, so they need the same fix.

I'll call saveToFile inside the missing-ascSet path only when createNewASC is true. I won't save unconditionally. When createNewASC is false the caller expects a lookup, not a write, so that case keeps building the element without persisting it, and the comment should say this. A test should cover both cases: a pathway with no ascSet and createNewASC true should end up with the new ASCInfo in the file, and with createNewASC false the file should be left untouched.